In the user centre, several menu entries do nothing when tapped. The trip records entry, the rules centre entry and the settings entry are visible but have no click handling, so passengers cannot get to their order history, the agreements list or the settings screen (clear cache, log out, close account). Tapping each of these entries should open the right screen, the same way wallet, certification, safety, invite and feedback already do.

In UserActivity, setupViews-style wiring hooks the menu binding views to screens. It uses setOnClickListenerWithDelay with anko's startActivity: wallet, certification, safety, invite and feedback each open their activity, service dials the support number, and the header's edit opens PersonalInfoActivity. The menu layout also has flOrder, tvRules and tvSetting, but nothing listens to them. That is why those rows are dead. The fix is to wire them the same way: flOrder opens OrderActivity and tvSetting opens SettingsActivity. tvRules is a web page and not a native screen, so I open BrowserActivity.open with H5Config.AGREEMENT_LIST_H5. The title comes from the rules_center string resource. I still need to check that this constant and string exist and that open takes (context, url, title). I keep the delayed-click helper for all three to guard against double taps, as the other rows do.

Tests should drive the user centre and follow each tap. Tapping fl_order should start OrderActivity, where unfinished and finished trips each show a row that opens TripActivity with the right orderId, and the invoicing menu item should open InvoiceActivity. Tapping tv_setting should start SettingsActivity, where the cache clears, logout sends the user to LoginActivity with a new task and clears Caches.accessToken, and unsubscribing returns to MainActivity. These tests need a simpler login helper, so Passenger probably has to delegate to TestBackend for login and backend calls.